In MyCalculatorActivity's onCreate, the input view is held in a local named testInputItem. The name reads like a single test item, yet it holds the whole default input view, and it does not match its sibling outputDataView. Rename it so the setup code reads consistently.

In onCreate, the activity gets the default input view from getDefaultInputDataView() and keeps it in a local called testInputItem. Three rows are then added to it: two simple items and one choose item backed by R.array.test_values. The output view goes into outputDataView, named after its type. The input local looks like a leftover from early testing. It suggests one item rather than the container, which misleads anyone reading the setup. Renaming it to inputDataView mirrors outputDataView and its type.

This is a pure local rename. The method calls, labels, units, drawables and their order stay exactly the same, so behaviour does not change. The variable is local to onCreate, so nothing outside the method can refer to it. I only need to update the three call sites and make sure the new name does not clash with another local or field in the method. No new test is needed. Building the project and checking that the same three input rows still appear is enough.